In the instrument watch entry form, clearing the form does not reliably put the comparison operator back to ">=". If a user had toggled it to "<=" before clearing, the disabled toggle keeps showing "<=" even though the cleared form should start from the default. The toggle must show ">=" and be disabled after Clear. Taking an existing "<=" watch back into the cleared form must still show "<=", so that watches are never edited or re-added with the wrong operator.

The clear routine in InstrumentWatchEntryBCC disables qeType, then fetches the MoreLessEqualButton, calls setState(MORE_OR_EQUAL) and disables it. But setState does nothing while the button is disabled, and clearing the exchange earlier in the same routine has already disabled it. So the reset to ">=" is silently dropped, and a "<=" chosen earlier survives the clear. I could change setState so it applies the state even when the button is disabled. That would change behaviour for every caller that may rely on the guard, which I'd still need to audit. The narrower fix is to enable the button just before setState in the clear path and leave the existing setEnabled(false) after it, with a comment explaining why. The risk is small: the enabled window sits inside one synchronous call on the EDT.

The test in InstrumentWatchTest should cover the user-visible sequence. It clicks the operator once to get "<=", adds a watch with 13 in field 10335, and waits until the table has two rows. It then picks out the row whose operator is LESS_OR_EQUAL and runs doClear. It asserts that the button is disabled and in the more-equal state. Finally it calls copyIntoEntryFields with that "<=" watch and asserts the button now reports the less-equal state. That last check matters because copying into a cleared, disabled form has to apply the operator too.